Deferred UI work in the app is posted through a mix of unrelated handler singletons: RxEvent, several AppRuntime classes in different packages, and ThreadManager. Posting should go through one shared main-thread handler so the behaviour is consistent and the stray runtime classes can be dropped. In the TJD detail screen, the cancel confirmation also borrows the comment dialog and should use the TJD dialog instead.

In this activity, `refreshData()` currently posts a `RefreshDataRunnable` to `RxEvent.getInstance().getHandler()`, so the refresh runs later instead of inside the caller. Across the codebase the same kind of deferral goes through `AppRuntime` classes imported from `app.core.base`, `app.core.runtime`, `app.net.http`, `app.runtime.core`, `app.base.core` and `app.common.core`, and through `ThreadManager`. That scatter is the real problem. OkGo is already a dependency, and its `getDelivery()` exposes a `Handler`, so I will route every one of these calls through `OkGo.getInstance().getDelivery()` rather than pick one of the existing runtimes to keep. I still need to confirm that the delivery handler is bound to the main looper. If any old handler ran on a different looper, the timing or the thread would change.

The deferral has to stay intact: `post` must still queue the runnable and never run it inline. The camera's `postDelayed` with 500 ms must also keep working. In this file I am renaming the runnable and dialog listener to names tied to the activity. The cancel dialog will use `showTjdDialog` in place of `showCommentDialog`, which means the dialog helper must offer that method with the same title, message and listener arguments, and that still needs checking. Tests should check two things: that `refreshData()` has not run by the time its caller returns but runs afterwards, and that the cancel dialog shows the title and message strings matching each branch.